The network capture runtime leans on unclear helpers from unrelated libraries: a Compose UI class to start its server thread, a Glide helper to parse JSON, and a non-public field of Gson's JsonArray. This couples capture to library internals that can break on any upgrade. Log export and server startup should rely only on public Gson APIs and the runtime's own code.

Right now logsJson() turns STORE.toJson() into a tree through com.bumptech.glide.c.D and walks the result through JsonArray's field a. start() hands new j_2(4), from androidx.compose.ui.platform, to the capture thread. None of these names say what they do. The field access and the image-library call probably only work with one exact library build. The numeric argument to j_2 likely picks a branch inside some shared runnable, so the server's entry point cannot be seen from this class.

I will parse with com.google.gson.JsonParser.parseString and walk the array through its public iterator(), which yields the same elements. For the thread I will pass a method reference, NetworkCaptureRuntime::runServer. I still need to check that runServer exists, or write it, and that it runs the same server loop the j_2 path reached. Once nothing else uses the j_2 import, it goes. The STARTED compareAndSet guard and the daemon flag stay as they are. A test should check that logsJson() still emits and post-processes every object entry, and that calling start() twice launches only one thread.